In the file browser list, a file row whose thumbnail cannot be loaded can end up showing no image, or a stale thumbnail left over from a recycled row. This happens when the thumbnail path is missing or loading it throws. Such rows should show the default download thumbnail instead, so every row has a sensible image. The directory check should also match "dir" in any letter case without depending on the device locale.

In the adapter's bind logic, a file row without a cached bitmap builds a File from thumbnail_path inside a try. The existing comment already says the try exists to cover a null path, because the File constructor throws on null. The catch only prints the stack trace, though. The ImageView is never set in that case. Because holders are recycled, which the comment on the directory branch points out, the view can keep another row's thumbnail or stay empty. The fix is to set img_download_thumb_default on img_file_browser_list_item_file_thumb inside the catch. I'll also extend the comment to say so. I'm placing it in the catch rather than adding a separate null check, because that one spot also covers any other exception thrown while loading.

The directory test currently uses toLowerCase().equals("dir"). toLowerCase depends on the default locale and can misbehave, for example with the Turkish dotted/dotless i. Switching to equalsIgnoreCase gives the same case-insensitive intent without locale effects. The null guard before it stays as it is.

A test should cover three things. Binding a file item with a null thumbnail path should show the default drawable. Rebinding a recycled holder that previously showed a real thumbnail should also end up with the default. "DIR" and "Dir" should still select the directory layout.